The Retrofit service clients quietly swallow JSON parse failures. When a response body can't be mapped, the error is only logged and the method returns null, which callers can't tell apart from "no context" or "empty body". Malformed or unexpected server JSON should reach callers as an exception, in the same way the file-upload methods already behave, so that real parsing bugs show up.

In CandidatesServiceClientRetrofit, three methods, including getCandidates, catch JsonProcessingException and call Log.d("json_Error", …). Then they fall through to a final return null. The catch has to sit above the IOException catch because Jackson's exception extends IOException, so the IOException rethrow never sees it. The fix is small: after logging, rethrow the same exception. I'm keeping the catch's position and the log line. I'm not wrapping the error in TimeOutException or ServerDataException. Because JsonProcessingException is an IOException, the existing throws IOException clauses already cover it, and callers that handle IOException will catch it without changes.

The Javadoc on getCandidates needs to stop listing parse failure as a null case. The comment in the catch that says it ends in return null also has to go. Null should still be returned for a missing context or an empty body. The sibling clients (Carpool, PreExit, Labor, Events, ScorePolls and others) need the same treatment and matching doc updates. Callers that null-checked for bad JSON probably need a look. A test should feed each method a malformed body and assert that JsonProcessingException propagates, and check that an empty body still yields null.